The close control at the top of the user agreement screen should be an icon instead of a text label, in line with the rest of the app. Opening the agreement from the login screen must still show it, and tapping the icon must simply close it.

Right now `UsersAgreementActivity` keeps `tvqx` as a `TextView` and casts `findViewById(R.id.tv_qx)` to `TextView` inside `onclick()`. Once the agreement layout's `tv_qx` becomes an image, that cast probably throws a `ClassCastException` while the screen is being set up, before the listener is attached. So the field type, the cast and the import all have to move to `ImageView` together. I could declare the field as a plain `View` and skip the cast, since only `setOnClickListener` is used. Typing it as `ImageView` states what the layout now holds, though, and keeps the field honest. I'm keeping the id `tv_qx` even though its name suggests text, because callers and tests find the control by that id. The layout itself still needs a look to confirm the element there is an image view.

The click handler's body is staying the same, so closing works as it did before. A test should reach the screen the real way: tap `tv_agreement` on `LoginActivity`, start `UsersAgreementActivity` from that intent, and check that the `tv_title` reads "用户协议" and the WebView loaded the bundled user-licence HTML asset. Then it should click `tv_qx` and assert that the activity is finishing and started nothing else.